MemberAcceptanceBindingImpl does not line up with its generated base binding or with the app's resources. It extends the wrong superclass and registers the title view under an id from a third-party SDK's R class. The binding needs to compile and resolve its views against the app's own layout ids and the matching base class.

Right now MemberAcceptanceBindingImpl extends MemberAcceptanceBinding. In its static block, sViewsWithIds maps every id-only view through the app's R, except title in slot 4, which goes through com.appboy.R.id.title. That id belongs to another package's R class. Even if it happens to compile, it may not match the id in the app's layout, so the lookup in slot 4 could miss the title view. The superclass reference also seems to be out of step with the base binding that actually takes these slots. Other bindings are being repointed the same way, for example HospitalInfoBindingImpl moving to HospitalDetailBinding2.

I'll switch the superclass to MemberAcceptanceBinding8 and qualify title as com.valravo.sister.R.id.title. That is the same package as the imported R, so I could also just write R.id.title. I'll leave the other slots (exit 3, divider 5, acceptanceViewBarrier 6, consentBtn 7) untouched. I still need to check that the new base constructor's casts and argument order match these slots. A test should inflate the layout and confirm that title and the other id-only views are bound and not null.